Screens that show entry bars keep asking for new layout passes even when nothing changes, so they never settle and UI tests that wait for an idle screen become slow or unreliable. Bars should be laid out again only when their fill actually changes. The job 77 check (a swimmer's schedule, an event unapproved and saved) should no longer live in the meets jobs tests.

In EntryVerticalBar, the fill height is computed from value, maxBarHeight and maxValue, and then setLayoutParams is always called on entryView. That call requests a layout. If this method runs during layout, every pass schedules another one, and the view tree never goes idle. The cheapest fix is to compare the computed height with layoutParams.height and return early when they match, so a layout follows only a real change. I prefer this to moving the sizing out of the layout path, because it keeps the current call sites and just removes the repeated request. A bar whose computed height is unchanged then keeps its params untouched. A changed height still sets new params as it does now.

In MeetsJobsTest I am taking out swimmerScheduleUnapprovesAnEvent. It opens entries for SWIM_TEAM_COACH at "Winter Invitational" and climbs from "Family, Sam" to the ODHorizontalScrollView to tap it. It then selects the "50 BK" row's chkSelect, presses btnUnapprove and btnSaveChanges, and expects approval "2" on entry(9001, 51011) to read "Rejected". It leans on fixed settle delays and on walking the view hierarchy, which is fragile on a screen that keeps re-laying out. Job 77 probably still needs coverage somewhere else, and I'll check that. The openEntries helper stays in this class for the tests that remain.